The shared click dispatcher for the group and mine screens no longer lines up with the screens and helpers it drives. Several of those classes now use different names for their members, callbacks and view bindings, so this dispatcher has to follow them or the module will not build. On the group manager page, removing an admin should be open only to the group owner, not to any member who can manage. The network calls this dispatcher makes should retry exactly once on failure. Every click path should otherwise keep its current behaviour.

This class dispatches on an integer kind and casts an owner and a payload to the concrete screen and adapter it serves. The group manager list, the video suggest sheet, the relations page, the relationship invite dialog, music edit, room card selection, group themes, the friend picker and the task center all run through it. It reaches straight into their members: relationType on RelationsActivity, isMultiSelect, refreshSelectedCount, btnConfirm and selectedContainer on the friend list, cardSelector and onCardSelected on the card fragment, refreshCallback on TaskCenterListFragment, and getter calls on giftToken. Once those classes rename their members, every one of these accesses breaks. So most of this work is following their current names: pageChangeType, selectMode, updateConfirmButton, shareFriendsBottomBtn, selectedRv, roomCardSelectInterface.onRoomCardSelected with updateUseButton, onRefresh, and property access for giftToken's name, image and gold. getRelationName becomes getRelationshipTitle, and the music edit debug log uses localClassName in place of tag.

The callback classes get the same treatment. The cancel-admin subscription now takes AddAdminClickCallback for errors and DispatchLambda for success, keeping the same arguments and kind numbers (1 and 12). The theme confirm action becomes ThemeUpdateAction, still built from position, adapter, fragment and background. On the video sheet, the top action calls getYoutubeTopList on GroupApi with the same youtubeId params and the same ChatActionCallback kind 16. I still need to confirm that endpoint really performs the pin. The name suggests a fetch, and a wrong call here would compile and fail silently.

There is one real behaviour change. The admin removal guard checks managerActivity.isOwner() instead of canManage(). Removing an admin is an owner's decision, and a fellow manager should not be able to strip one. The other conditions stay as they are. gid is nulled when it is not positive, uid must be greater than zero, and showLoading runs only after the guard passes, so a refused click leaves no spinner behind. The comment above the guard still describes canManage(), so I'll bring it in line while I'm there. I'll check that isOwner exists on GroupManagerActivity and that it is accurate at the moment of the click.

For retries I drop the shared withRetry extension in favour of retry(1L) on the cancelAdmin, top and delete calls. That resubscribes once after an error and then lets the error reach the handler. It is explicit at the call site and does not depend on whatever policy the extension carries. One extra attempt is harmless for these idempotent toggles. In the cancel-admin chain it sits before bindLifecycle, so a screen that has gone away still drops the result. The withRetry import goes with it.

I'm choosing not to put compatibility aliases on the screens just to keep the old names alive. The other screens have already moved to the new vocabulary, and the dispatcher is the odd one out. Other files in the same family, such as the single-argument LambdaDispatcher and GroupThemeFragment, are being brought to the same names, and this class should match them.

Tests should pin down the following. A non-owner manager clicking remove sends no cancelAdmin request and shows no loading, while the owner sends exactly one, with one retry on error. A gid of 0 or a non-positive uid still sends nothing. In the friend picker's multi-select mode, the confirm button is enabled only while the count is above zero, and the selected strip is hidden when the list is empty. The relations button still acts only for types 3 and 4.